In the feed-area tests, BaseAct's static application reference is set only as a side effect of signing a user in, and it is never cleared. BaseAct keeps the first application it sees, so a test can end up holding a previous test's application. Each test should get its own application handed over cleanly and released once the test finishes.

Right now FeedData.signIn assigns BaseAct.mApp = MyApp.getInstance() before it saves the login info and profile. Nothing ever sets it back to null. Since BaseAct holds on to the first application it sees and each test has its own MyApp, the stale reference carries over into later tests. It also only gets set in tests that happen to call signIn. I want setup and teardown to be symmetric and tied to the test's lifecycle. Turning FeedData into a JUnit ExternalResource does that: before() assigns the current application and after() nulls it, so the reset happens even when a test fails. Adding matching @Before and @After methods to every test class would repeat the same two lines, and some class would eventually forget one.

With this, signIn no longer touches mApp, so every test class that uses FeedData needs a @Rule FeedData field. ShareForPullActTest, WebScreensTest, MyChatActTest and MyContactSelectActTest all get one. ShareForPullAct has its own static mApp, so its test also nulls that field in tearDown. Other users of signIn probably need a check too. A good test runs two tests in sequence and confirms the second one sees its own application, not the first one's.